The old player card shows a wrong or missing projected season total, because it looks up projections under a hard-coded "2021" season key. It should use the current season. The fragment also builds a network component but never receives its API service, so it needs proper injection.

Right now OldPlayerCardFragment builds networkComponent through DaggerNetworkComponent with a NetworkModule, but it never calls inject on it. Any service field the fragment relies on stays unset. The fix is to call networkComponent.inject(this) right after build(). That only compiles once NetworkComponent declares an inject overload for OldPlayerCardFragment and the generated component implements it by assigning instance.service from aPIService() directly, whereas the other fragments go through their MembersInjector's injectService. So the component interface and its implementation change along with this fragment.

The season lookup reads projected_points under the literal "2021", so every later season silently leaves player_projected_season_pt at its default. Rather than bump the literal each year, I'll ask Helpers.getSeason(activity!!) for the current season key, which the comment's example gives as "2024". The has() guard stays, so a missing key still skips the assignment. The activity!! means this code must only run while the fragment is attached. A test should check that the total is read from the current season's key, and that the service field is non-null after onCreate.